The push-notification tests in MainActivityTest each repeat the same four steps to get a working messaging service: set up the device, grant the notification permission, initialize the service, and build it. Today two tests carry identical copies. Each test should instead get a ready push service in one step, so that new push tests stay short and the setup cannot drift between tests.

Right now both pushTokenRegistersTheDeviceAndATappedMessageOpensItsPostToShare and eachTappedMessageWithoutALinkOpensItsOwnPost do the same work before their real assertions start. Each calls MainScreen.setUpDevice(), grants POST_NOTIFICATIONS through shadowOf(app), calls HubbardMessagingService.initialize(app), and then builds and creates the service with Robolectric.buildService. Any change to that sequence, such as another permission or a different initialization order, would have to be made in both places, and a third push test would copy it a third time. I want to pull it into a private helper that takes the Application and returns the created HubbardMessagingService. I am leaving it out of a @Before method because the other tests in the class probably don't want notification permission granted or the service initialized, and applying that to every test could hide differences between them.

The helper keeps the exact order of the four steps so neither test changes behavior. The Application is passed in because each test still needs `app` for its own work later on. I'll add a short KDoc that states what the helper gives back: the app's push service on a device that lets the app post notifications. No new test is needed. Both existing tests should keep passing unchanged, which shows the extraction preserved the setup.